In the recognition task's run method, the local variable `reco` holds a RecognizerHolder, not a recognizer, and sits right beside a `recognizer` variable. This makes the code easy to misread. Rename it so the name says what it holds, with behaviour unchanged.

In run(), the task polls a RecognizerHolder from `recognizers` into a local named `reco`. It then asks that holder for an AlprRecognizer via getRecognizer(context) and stores it in `recognizer`. In the finally block it offers `reco` back to the queue if it is non-null. Two names that both read as "recognizer" but refer to different types invite mistakes. A reader could easily think the AlprRecognizer is what gets returned to the pool. Calling the holder `holder` matches its type and makes the offer-back in finally read correctly.

This is a pure rename inside one method. The null check, the poll/offer pairing, the comments and the queuedTasks decrement all stay as they are. The variable is local, so nothing outside run() refers to it. No new test is needed. Existing tests that check the holder comes back after a failed recognition should keep passing unchanged.